The guide card code and the other screens build their layouts with calls into an opaque helper, `androidx.compose.foundation.layout.b_2`, through members named `a`, `f`, `i`, `j`, `k`, `l`, `p` and `b`. Nobody reading the card can tell which call sets a height, a width, a size, padding or a spacer without looking each one up. The wanted result is that these layout calls read as what they do: fill-max-width, height, width, size, padding and spacer. That makes the card, divider and spacing code easy to follow and safe to adjust. Rendered output must stay exactly the same.

Today the guide card builds its modifier chain entirely through `androidx.compose.foundation.layout.b_2`. `b_2.a` is the fill-max-width element assigned to `fillMaxWidth`. `b_2.j` and `b_2.k` wrap it with horizontal and then bottom-ish padding before the clip. `b_2.i` pads the gradient background by `padding12`. `b_2.l(modifierCompanion, 58)` sizes the icon. `b_2.p` gives fixed widths, used for the 16 and 18 spacers and the 200-wide text column. `b_2.f` gives heights, used for the 6, 16 and 12 spacers and the 1-unit divider. `b_2.b` emits a Spacer. The code works, but every call needs a lookup, and the comments have to describe intent that the names should carry.

The need is readability. The `b_2` names say nothing. I want each call site to name its operation through the layout objects I am importing: `SizeKt`, `PaddingKt` and `SpacerKt`. The mapping follows from how each call is used. `a` becomes `SizeKt.FILL_MAX_WIDTH`. `f` becomes `SizeKt.height`, `p` becomes `SizeKt.width` and `l` becomes `SizeKt.size`. `i`, `j` and `k` all become `PaddingKt.padding` overloads. `b` becomes `SpacerKt.Spacer`. The argument lists stay exactly as they are, mask ints included (the `2`, the `8, 7`, the `11`), so behaviour cannot drift.

I could add local wrapper helpers in this class, or leave `b_2` and add comments. Wrappers would duplicate logic in every screen. Comments rot. Pointing straight at the layout classes keeps one vocabulary across files. Collapsing `i`, `j` and `k` into one overloaded `padding` name is the part to watch. The overloads have different arities: (modifier, float, int), (modifier, float, float, int) and (modifier, float, float, float, int). Each must resolve to the same behaviour as the member it replaces. I need to confirm that `PaddingKt` actually declares those three shapes with matching semantics, and likewise that `SizeKt.width(float)` takes no receiver, as `b_2.p` did.

Edge cases are mostly about not changing values. The card padding keeps `padding16` and the 8 with the same masks. The expanded-only spacers and divider stay inside `if (expanded)`. The text column stays at 200 so titles still wrap. The arrow image and `U_2.f(rowScope, …)` weight spacer keep their arguments; only the `Spacer` emitter changes there. The `LazyColumn`-like call in the list composable gets `SizeKt.FILL_MAX_WIDTH` in place of `b_2.a`. That must be the same element instance, or at least an equivalent one.

The same substitution has to happen everywhere `b_2` layout helpers are used, not just here. That includes the scan screen's box and overlay modifiers, the home screen card, title, results modifier and spacers, and the paywall's header and feature-list spacers, along with other screens still to review. Each file needs the three new imports. Where a file still references `FillElement`, the import stays. Once nothing references `b_2`'s layout members, I should check whether the class itself can go, but that is a separate step.

A test should pin down that rendering is unchanged. A Compose UI test on the guide card can assert the icon is 58 square, the text column is 200 wide and the divider is 1 high and full width. It should also check that collapsed cards omit the divider and description while expanded ones include them. The same kind of size and padding checks should cover the home card at height 282 and the scan image at 314, so any wrong overload choice shows up.